The dp-to-pixel helper everyone calls is named DisplayUtils3. The name says nothing about what it does, and the numeric suffix suggests there are siblings to choose from. Callers across the app should use a descriptive name that says it converts using system density. Layout behaviour should not change.

ScrollBehavior's onDependentViewChanged compares the AppBarLayout's height against DisplayUtils3.dpToPx(56f)+1. If the bar is that tall or shorter, it offsets the child by zero and returns false. Otherwise it defers to the default scrolling placement. The logic is fine. The problem is the helper's name, which is opaque. This is a rename only, so the comparison, the one-pixel allowance and the fallback to super stay exactly as they are. Only the import and the call site change to SystemDensityUtils.

The same helper is used across many files: the title bar height, the home tab collapsing height, QR bitmap sizes, the medal behavior's coordinates, window layout and share adapters. Every import and call has to move together, or the build breaks. A compile of all modules is the real check. A test should still show that a 56dp bar leaves the child unshifted and returns false, while a taller bar falls through to super.